LiveStreamingActivity.onCreate builds an ArrayList that is never stored or used, and the class imports java.util.ArrayList only for it. This is dead code that adds noise and lint warnings. It should go, with no change to how the camera list screen behaves.

Right now onCreate calls setContentView and then evaluates a bare `new ArrayList<>()`. The list is never assigned to anything, so it is thrown away at once. After that the method goes on to look up floatingButtonLiveStreams. The ArrayList import seems to be there only for this statement. Dropping both has no effect on behaviour, since creating an empty list has no side effects. I'll check that nothing else in the class uses ArrayList, or the import has to stay.

This is part of a wider pass that removes unused locals and redundant temporaries. Examples are the unused `Intent v` in LoginActivity, the `time1` copies in timeSlotsAdaptor, and the unused calendar values in landingActivity. So I'm only deleting, not restructuring. There is no logic to pin down with a new test. A build with no unused-import warnings and a quick launch of the screen to see the camera list and the floating button still working should be enough.